The response handling in CenterNodeTask is hard to follow because its local variables have meaningless names: list2, list3, object2 and module1. The code in the 3001/3002 branch merges fresh modules with cached ones, counts books in type-40 modules and writes the cache back to disk. With these names it is hard to tell which list holds CenterNode items, which holds raw module JSON, and which is the cached list. I want these locals given names that say what they hold. Behaviour must not change at all, so that later fixes to this merge logic are safer to review.

Today the parser switches on a status code. For 3000 it reads the "books" array into a list of CenterNode objects, each built with its array index, and wraps that list in a SocialPayload with a null title. For 3001 and 3002 it reads "list" into a list of JSONObjects. When cacheEnabled is set, it also builds a CenterModule for each entry and adds the book count of type-40 modules to a local pageCount. That local shadows a field. If a cache file exists and holds an ArrayList, it takes up to 13 minus the number of fresh modules from the cached strings. It drops the first cached entry if that entry is a type-43 module, puts the fresh modules in front, and serializes the result back to strings for saving.

Nothing here is broken. The problem is readability. list2, list3, object2 and module1 carry no meaning. This matters most in the 3001/3002 branch, where list3 is reassigned to the merged temp list inside a try block. A reader has to track that the same name refers first to the fresh modules and then to fresh plus cached. I will rename list2 to nodeList, list3 to moduleList, object2 to cachedList, and both module1 locals to moduleType, since each holds the value of getModule().

I am not extracting methods or restructuring the merge. That would be a natural next step, because the cache block is deeply nested and the JSONException handling is subtle. But it would mix behavioural risk into what should be a rename. Keeping the edit purely lexical means the control flow, the 13 limit, the 40 and 43 checks and the payload setup all stay exactly as they are.

I have to watch for name collisions within the method. The name list is already taken by the ArrayList<String> that gets saved, so list3 cannot become list. node and count are reused across branches in their own scopes, and I leave them alone. moduleList is reassigned, so it stays non-final. I am leaving payload2 and payload3 as they are, because they are not confusing in context. The comment that mentions list3 by name, about a JSONException leaving only the fresh modules to be saved, has to be reworded to say moduleList. Otherwise it points at a name that no longer exists. Some other comments refer to "fresh" and "cached" modules, and those still read correctly.

The same kind of cleanup is happening in related classes, which get names like item, packageName, signature and response in place of s, s1 and d1. Those renames are independent. Nothing outside this method refers to these locals, so no callers need to change.

Existing behaviour should be pinned by tests before and after the rename. For 3000, check the payload list order and the index passed to each node. For 3001/3002 with caching on, use fresh modules including type-40 ones with known book counts and check that the count equals their sum. Use a cache file with more entries than the limit and check that the merged list is the fresh modules followed by min(13 − fresh, cached) cached entries. Also check that a type-43 first cached entry is dropped and that the file written back matches the merged list. A case with 13 or more fresh modules should take no cached entries.